The Gson serialization code in our model classes calls methods on JsonWriter and JsonReader with unclear names such as Bn, Bo, do__2, kj, Bf, kn, Bi and ko, and passes helper objects typed as proguard.optimize.gson.d and b_2 whose own methods are just a and m. These names do not match the Gson streaming API, so the classes are hard to read and likely will not build against a normal Gson library. Every toJson/fromJson should use the standard Gson stream calls and clearly named helper types, while producing and accepting exactly the same JSON as today.

Right now toJson in this class opens the object with writer.Bn(), writes each name through nameWriter.a(writer, index) and each value with do__2 or a, then closes with Bo(). fromJson opens with kj(), loops on hasNext(), gets a field number from optimizedJsonReader.m(reader), peeks with Bf(), reads strings with kn(), consumes nulls with Bi(), and skips unknown fields with ko(). The same method bodies already call hasNext and nextBoolean, and UgcTextItem already ends with endObject. That mix tells me the standard JsonWriter/JsonReader API is what the code is meant to use, and the odd names are the thing to remove.

I want to map each call onto its standard counterpart by what it does, and not by guessing. Bn/Bo open and close the object, so they become beginObject/endObject. kj becomes beginObject and Bf becomes peek, which fits the comparison against JsonToken.NULL and JsonToken.BOOLEAN. kn becomes nextString, Bi becomes nextNull and ko becomes skipValue. On the writer side, do__2 on string fields and a on the int fields width and height both become value. Java overload resolution then picks the string or numeric form from the field's type. In PublisherTopicInfoModel, aN on the boolean notSupportCancel also becomes value. For the helpers I'll use _OptimizedJsonWriter with writeName(writer, index) and _OptimizedJsonReader with nextFieldIndex(reader). Those names say what the objects do. I could instead keep the old names behind a JsonWriter/JsonReader subclass, but that hides the real API and keeps the confusion. Switching to Gson's reflective adapters would drop the numbered name table and could change the output, so I won't do that either.

Behaviour has to stay identical. The field numbers stay as they are: 2830 for localPath, 4461 for virtualPath, 1815 for width and 988 for height. Width and height are still always written, so 0 goes out when they are unset. The (Object) this != field guards stay as they are. A null string still goes out as JSON null through value(String). On reading, a boolean still turns into its text, a JSON null for width still leaves the previous value, and unknown fields are still skipped. In the other classes I need to check the declared type of each field before I pick value, so a string does not end up on a numeric overload.

The same rename has to go through PublishFaqSingleShop, UgcTextItem and PublisherTopicInfoModel, including its imports, and through any other class with these methods. The helper types also have to exist under the new names with writeName and nextFieldIndex, and their callers need updating. That part still needs a look.

A test should round-trip an object through toJson and fromJson and compare the JSON text before and after the rename. It should check that unset width and height appear as 0 and that "true" as a boolean value reads into localPath as the string "true". It should also check that a null width keeps 0 and that an unknown key is skipped without breaking the fields after it.